Some lines in AvailableClassesFragment carry casts that do nothing: a getAsDouble() result is cast to double, and the SimpleDateFormat parse results are cast to Date. They clutter the code and raise lint/IDE warnings. They should be removed without changing behaviour.

When building the fee text, the fragment computes amount from courseList.get("Amount").getAsDouble() divided by 100.00. getAsDouble() already returns a primitive double, so the (double) in front adds nothing. In the date block, sdf1.parse(start_date) and sdf1.parse(end_date) are cast to Date. parse on a DateFormat already returns java.util.Date. The cast is only redundant if Date here is java.util.Date and not java.sql.Date, so I check the imports before dropping it. Since f.format(date) takes the result afterwards, java.util.Date is probably what is in use.

Removing the casts changes neither the types nor the values, so the arithmetic and parsing behave as before. The division keeps the same precision, and the ParseException handling around the parse calls is untouched. No callers or other files need edits. A test, if any, would only confirm that the amount text and formatted dates come out the same as before.